The pages that send date, date-time and time patterns to the browser pass a bare number, 3, to choose the pattern style. Readers cannot tell which style that means. The call should name the style it wants, and every page should render exactly the same patterns as today.

Today this page builds its simple date-time, date and time patterns by calling getDateTimePattern, getDatePattern and getTimePattern with the literal 3. It then runs each result through escapeSymbolQuotes. Many other pages repeat the same three calls with the same literal. The number is probably the short style, matching what java.text.DateFormat numbers it. Nothing at the call site says so, and some pages carry comments that only say "the argument 3 is passed". I will replace the literal with a named constant on FormatterUtils, SHORT, so every caller reads the same way. I will not add separate no-argument "short" getters, because that would multiply the FormatterUtils API for a single style.

The key point is that SHORT must resolve to exactly the value 3 that the getters already receive, so the rendered patterns do not change. I still need to confirm that. The comments in _PoolProperties and _Summary that mention "argument 3" become stale and need rewording. I also need to search the other callers for any remaining literal 3. A test should check that each getter returns the same pattern for SHORT as for 3 across a few locales.